TargetSeekTask still uses the old check API. It takes a PlayerContext, reads exemption and tick data through getSettingsHolder(), and reports with fail(). Its constructor uses the old CheckType/CheckCategory enums, and it overrides getName(). The shared Check base and the other checks are moving to one common API for context, categories, violation reporting and descriptions. This check needs to follow so it compiles and behaves like the rest.

Right now TargetSeekTask gets exemption state and the tick count from this.context.getSettingsHolder(), which returns a PlayerStats. It builds its limit from getLastDelta() and getDelta() on that same object. The rest of the checks, such as ThresholdMonitor, ActionHandler and SpeedCheck3, are moving to a CheckContext. That context exposes getMoveCheck() for exemption and getMovementTracker() for movement numbers. The constructor takes Category and Priority, and the description override is getDescription(). Once the base class changes, the old names here probably stop compiling, so I update this check the same way the others are being updated instead of adding a bridge layer.

I switch the exemption test to getMoveCheck().isExempt(). The ticks comparison against minDistanceCheck and the local stats variable now come from getMovementTracker(). The buffer overflow path calls flag() in place of fail(). The constructor passes Category.MOTION and Priority.PRIMARY. The logic stays as it is: the same early returns, thresholds, buffer math and the disabled guard. One thing to verify is that MovementTracker really has getLastDelta(), getDelta() and getTicks() with the same meaning as before. A test should confirm the check still flags only after the buffer passes getMaxBuffer(), and that it skips exempt players or players with too few ticks.